Values whose uncertainty reaches past the digits of the formatted value (for example 10 m ± 0.10 m) do not come out in the compact "10.00(10)" form. Also, the Unicode plus-minus form writes a vertical tab and a "1" instead of "±", and such text cannot be parsed back. Both forms should format and round-trip correctly.

In compact uncertainty mode the code computes insertionPoint as the position after the decimal point plus qExp minus exp, then inserts uncertStr there. When the value has few digits, such as a plain 10, tempBuffer can be shorter than insertionPoint. StringBuffer.insert then probably fails rather than producing "10.00(10)". The fix is to pad tempBuffer with '0' up to insertionPoint before inserting. I only pad when eIndex == -1, because with an exponent the trailing characters are the exponent suffix and zeros appended there would corrupt it. That case still needs a look. Separately, the literal "\u000b1" is a vertical tab followed by '1', not the plus-minus sign. The output side and the parser's indexOf search must both use "\u00b1" so they agree.

Tests should pin down that 10 m with relative uncertainty 0.01 prints "10.00(10) meters". They should also check that the non-compact form prints "(10.0 +/- 1.0)" in ASCII and "(10.0±1.0)" in Unicode, and that "(8.0 ± 0.4)" parses to 8.0 with relative uncertainty 0.05.